The calendar screen crashes when a day is selected before any event dates have been loaded, because the event list setup assumes the event-date collection always exists. It should show an empty day, not crash, until data arrives.

Right now setUpCalendarEventsListView clears calendarEvents and then iterates eventDates unconditionally. It adds each entry whose cal_dat matches eventDate via compareEventDate. The doc comment even admits eventDates must be non-null or the loop throws. If the user taps a date, or the screen refreshes, before eventDates is populated, the method throws a NullPointerException. I want to guard that loop so a missing eventDates simply means no matches for the day. I prefer that to initializing eventDates to an empty list somewhere else, because I don't know every place that assigns or nulls it. That still needs a look.

The eventNext loop for the "F" flag keeps its existing requirement, so I update the comment to name only eventNext. I'm not broadening this into a wider rewrite. calendarEvents is still assumed non-null when adding. A test should call the method with eventDates null and a non-"F" flag and assert that no exception is thrown and calendarEvents ends up empty.